When the wallet password reset request returns, its result goes through a separate handler message before the user sees anything. The user should get the success toast and leave the screen, or see the failure toast, as soon as the response callback runs, with the same behaviour as today.

Right now the success callback of the reset request re-enables wallet_submit, hides the progress dialog, and then posts message 1 to `handler` with the response's state code in arg1. The handler's branch for 1 checks that `galriTraState` is not null. It then shows `walletjymsg` and finishes on code 0, or `operate_failed` otherwise. The callback already touches views directly, so it probably runs on the UI thread. That makes the handler hop an extra deferral with nothing gained. It also splits one piece of logic across two places.

I'll move the branch into the callback itself and read `mResponseData.state.code` directly. I'll keep the `galriTraState` null guard. When it is null, the result is silently dropped, same as before, and I'll note why in a comment. Then I'll remove the message-1 branch from the handler, after checking that nothing else still sends message 1. A test should show that code 0 gives the success toast and finishes the activity. Any other code should give the failure toast and keep the activity open. A null `galriTraState` should show nothing.